In the common search dialog, the copy-link action, the goods click and the bottom redirect click should all run their jump checks and then carry on: copy the link, open the goods or follow the redirect. Today these paths hand null for two of the text fields the check bean is built with, and that is probably what stops the checks from running. The wanted result is that each action builds a valid bean and goes through the checks. The existing differences between the actions and the callbacks they pass should stay as they are.

Each of these handlers in CommonSearchDialogVM builds a CheckBean and passes it to JumpCheckUtils.Companion.jumpCheck. The copy-link path and onGoodsClick pass null for both the eighth and ninth arguments. The bottom-redirect path passes bottomRedirectUrl as the eighth and null as the ninth. CheckBean and JumpCheckUtils look like Kotlin-style APIs, with a Companion and an INSTANCE on CopyLinkAction. So these two parameters are probably declared as non-null strings. A null from Java would then fail at construction, before any check runs. I still need to confirm this against the CheckBean declaration.

The fix I prefer is to pass an empty string wherever null is passed now. Making the CheckBean fields nullable would also work, but it changes a shared type and every caller of it. Passing "" keeps this fix inside the view model. In the redirect branch, bottomRedirectUrl is already checked for null before the bean is built, so it can be passed as it is, and only the ninth argument changes. What I still need to look at is whether JumpCheckUtils treats an empty string as "no URL", as it probably treated null before. If it instead tries to open "", I have to handle that there. The other arguments stay as they are: the tenth is 2 for copy-link and 1 for goods click, goods.get() stays last, and CopyLinkAction.INSTANCE and null remain the callbacks. BottomShareDialogVM is being brought in line with the real dialog, binding and share APIs alongside this, and other callers of CheckBean may need the same treatment.

A test should build each of the three beans and check that none of them throws. It should also check that jumpCheck receives empty strings in the two text fields, and that the bottom-redirect path passes the URL through unchanged. It should keep the difference between the tenth argument values 2 and 1 for the copy-link and goods paths.